When reply handling fails in the auth SDK's RPC classes (an unparseable reply or a malformed number), callers get a bare -10 error code that is repeated by hand across many files. The client-side failure code should come from one shared, named definition, so callers can recognise it and it cannot drift between RPCs.

In VerifySmsCodeRPC the reply callback catches InvalidProtocolBufferException and NumberFormatException. Each handler logs the phone number, reqId and message, then calls callback.onFail(reqsvcId, 3, -10, e.getMessage()). The same hard-coded -10 sits in the matching catch blocks of VerifyEmailCodeRPC, QuickBindMobile, RegisterByPassport, GetSmsWithBusiTypeRPC and GetEmailVerifyCodeRPC, and some of those also have a catch-all Exception branch. Nothing ties these literals together, and a caller comparing against -10 has no symbol to refer to.

I'll pass ResCodeDef.AuthSdkErrorCode.CLIENT_ERROR in every one of these handlers and leave the errType of 3 and the message argument alone. Callers only see no change if that constant equals -10, so I still need to confirm its value in ResCodeDef. The comments in the other RPC files that still say "-10" should probably refer to the constant. A test should feed each RPC a reply that fails to parse and assert that onFail receives errType 3 with CLIENT_ERROR.